In the topic discussion list, two things go wrong. After the popup window opens and is then closed, the screen stays dimmed. And when the network request fails, the user sees an empty message instead of an error. I want the screen to return to full brightness whenever the popup closes. I also want failed requests to show a proper network error message.

The popup in TopicDisscussAdapter is built as a PopupWindow that is four fifths of the window width and wraps its content. The screen is probably dimmed when the popup is shown, by lowering the window's alpha, but nothing puts the alpha back. So however the popup is dismissed, whether by touching outside or by back, the activity stays dark. I'll attach an OnDismissListener that sets activity.getWindow() attributes alpha back to 1.0f. The dismiss callback covers every dismissal path, which is better than restoring brightness in each touch or click handler.

For the request, the handler's resultCode starts at 100, and msg starts as an empty string. If onSuccess never runs, onFinish takes its final branch and shows that empty msg. The fix is to start msg as activity.getString(R.string.net_error), so the failure path has real text, and to update the comment to match. A test should check that the alpha returns to 1.0 after dismissal, and that a failed request shows the net_error text.